On the empty-ship screen, when a data request fails, the pull-to-refresh or load-more spinner keeps spinning indefinitely. Also, a failed load-more seems to skip a page on the next attempt. Failures should stop the loading indicator and leave paging consistent so retrying works.

Right now `onFailed` in `EmptyShipActivity` only calls `showToast(reason)`. Nothing tells `mRefreshEmptyship`, the SmartRefreshLayout, that the refresh or load-more has ended, so its header or footer stays in its loading state. The load-more path probably increments `pageNum` before it sends the request. If that request fails and the counter stays where it is, the next load-more asks for the page after the one that never arrived. I still need to check where `pageNum` is bumped to be sure.

My plan is to check `getState()` against `RefreshState.Loading` and decrement `pageNum` only in that case, since a failed pull-to-refresh presumably resets the page itself. After that I call both `finishRefresh(false)` and `finishLoadMore(false)`. That way I don't have to track which action was in progress, and finishing an action that isn't running should be harmless. Passing `false` marks the result as a failure. A test should confirm that after a load-more failure the footer stops and the next load-more re-requests the same page, and that a refresh failure leaves `pageNum` untouched.